The Promo account type card shows its two backgrounds in the wrong states. The expanded card uses the "top" drawable and the collapsed card uses the plain promo drawable, which is the reverse of what the design intends. The Promo card should show the correct background in each state.

The accountTypeCardTheme mapping for TradingAccountTypeUi.Promo builds an AccountTypeCardTheme. Its backgroundDrawableResId is set to bg_account_type_promo_top and its backgroundCollapsedDrawableResId to bg_account_type_promo. From the names, the "_top" asset is probably meant for the collapsed, header-only view, and the full promo asset for the expanded card. The two resource ids look swapped, so each state renders the other state's art.

The smallest fix is to exchange the two ids in this branch only. I leave the frame theme, with its gradient color list starting at 0xFFD2A567, unchanged. I won't rename the drawables or touch how the theme consumer picks between the fields, because the other account types probably follow the same convention. I should still check that their branches pair the ids in the intended order. A test or screenshot check should pin that Promo maps backgroundDrawableResId to bg_account_type_promo and backgroundCollapsedDrawableResId to bg_account_type_promo_top, in both the expanded and collapsed states.